The safe-parcel writer helper is referenced under several names and packages across the codebase: SafeParcelWriter here, and parcel.ParcelWriter or safeparcel.ParcelWriter elsewhere. EventParams should use the one consolidated writer in app.parcel, ParcelWriter, so every parcelable serializes through a single shared helper.

EventParams currently imports app.parcel.SafeParcelWriter and uses it in writeToParcel. It opens an object header, writes a copy of the bundle as field 2 with the non-null-required flag set to false, and then closes the header. Other classes are being moved to app.parcel.ParcelWriter, which exposes beginObjectHeader, endObjectHeader and typed field writers. So the problem is inconsistency: this class would be the one left on the old name. If the old helper is then dropped, it will probably stop compiling.

The fix is a straight rename of the import and the three call sites. The arguments stay the same: field id 2, copyBundle(), false, and the header token. The wire format must stay identical. I still need to check that ParcelWriter provides writeBundleField with this signature and the same header semantics. EventParams extends SafeParcelable rather than AbstractSafeParcelable, and I'm leaving that base class untouched. A round-trip test should check that writing then reading EventParams yields the same bundle keys and values.